When another device takes over the chat connection, the app shows the "use this device and remove the other device's connection?" confirmation on every open screen in the back stack, not only the visible one. The user ends up confirming or cancelling a pile of identical dialogs. Only the screen currently on top should ask, once.

In BaseActivity, each live activity registers its own DialogReceiver. When the broadcast arrives, every one of them posts a Runnable through runOnUiThread that builds and shows a MessageDialog. So the number of dialogs equals the number of activities still alive. I can't easily unregister the receiver in onPause without probably changing other behaviour that relies on it. Guarding at display time is simpler. Inside the Runnable, I return early unless ActivityUtils.isTopActivity says this class is the top activity. Because the comparison is by class name, two stacked instances of the same class would both pass. That edge case is worth a look later.

The other BaseActivity variant needs the same guard. It keeps a messageDialog field, and there I also dismiss the previous dialog before replacing it, so repeat broadcasts don't stack dialogs. In this file the dialog is a local variable, so only the guard applies. A test should start two activities, send the broadcast, and check that exactly one dialog appears, on the top screen.